The page that shows an advertised link (ShowInforActivity, opened with the "广告地址" extra) loads every http or https link the user taps inside its own web view, whatever site it points to. So a link to an outside site ends up running inside our page, where that page's bridge is open. Links to the shown page's own site should keep loading in the page. Links to any other site should open in the system browser. Also, a closed page still appears registered on the EventBus after it is destroyed. A page that has been closed should leave the bus.

Today the WebViewClient's shouldOverrideUrlLoading checks only whether the url starts with "http://" or "https://". If it does, it calls view.loadUrl(url) and returns true. Otherwise it returns false. The target host is never looked at, so any site lands in this web view alongside the page's bridge. Separately, onDestroy calls super.onDestroy() and tears down mWebView, but nothing there unregisters the activity from EventBus. The registration probably happens earlier in the lifecycle; I still need to confirm where. Either way the destroyed activity stays registered.

The fix is to compare hosts. I will compare Uri.parse(url).getHost() against the host of the activity's own url field, using TextUtils.equals so a null host on either side doesn't throw. A match keeps calling view.loadUrl. A mismatch starts an ACTION_VIEW intent for the url. Both branches still return true, and non-http schemes still return false as before. I'm comparing host only, not scheme or port. That means a link from http://app.example:81 to https on the same host stays in the page, which I think is acceptable. In onDestroy I'll add EventBus.getDefault().unregister(this). The Looper import appears unused, so I'll drop it and add Uri and TextUtils. One thing to check is that the url field is set before any link can be clicked. If it were null, Uri.parse would fail.

A call that starts with ShowInforActivity.this.url must name that field explicitly. Inside the anonymous client, url is the method parameter and shadows the field.

The tests should build the activity with the extra set to a page on one host. They pull the WebView out of showInforGutWV and call the client directly. For a same-host link, the method should return true and getLastLoadedUrl should change. For an other-host link, it should return true, the last loaded url should stay the same, and the next started activity should be ACTION_VIEW with that url as data. A second test drives the controller through pause, stop and destroy, then asserts EventBus.getDefault().isRegistered is false for the activity.